The shared callback adapter `e_2` no longer matches the rest of the project. The subtitle download types, zip archive classes, subtitle consumers, settings store and activity-result launchers it uses have all been renamed or moved, and several listener interfaces it implements have been replaced. Today the class refers to names that no longer line up, so it cannot build alongside the other updated files. It should compile against the current types and interfaces. The notification-sound picker, the storage folder picker and the downloaded-subtitle handling must keep behaving as they do now.

Right now `e_2` is a catch-all adapter that holds two captured values, `first` and `second`, and implements a long list of interfaces. `c(Preference)` switches on `tag`. Case 6 builds a ringtone-picker intent from the stored notification sound. Every other tag sets `pendingPrefKey` and opens the folder picker with `second` as the starting Uri. `d(File)` handles a finished subtitle download. It opens "subs.zip" through `jn.a_2`. If `b(destPath)` returns a non-null header, it passes that header to `h`. Otherwise it sends the archive entries to a VTT, ASS or SRT handler depending on the subtitle's format string, and shows `cannot_load_subs` when none of the format checks match. `create` forwards to `DefaultTrackSelector.c` with `first` as the parameters and `second` as an int array.

The surrounding code has moved on. The zip class is now `jn.ZipArchive` and its exception is `nn.ArchiveException`. The header type in `rn` is `SubtitleFile`, and the subtitle model is `subtitles.SubtitleItem`. The entry handlers are now `vf.VttSubsConsumer`, `AssSubsConsumer` and `SrtSubsConsumer`. The player's inner listener is `EasyPlexMainPlayer.SubtitleDownloadObserver`. On the settings side, the `SettingsRepository`/`SettingsRepositoryImpl` pair is replaced by a single `prefs.SettingsPreferences` with `getNotifySound()`, so the downcast to the impl goes away. The result launchers on `NotificationSettingsFragment` and `StorageSettingsFragment` are now `resultLauncher` and `folderLauncher`, and both are started with `launch`. Other files in the same effort do the same kind of rename, such as `StreamPicker.listener` becoming `callback` and Rx types coming from `io.reactivex`. I'll follow the same naming so the pieces line up.

The interface list changes too. The class stops implementing `ni.a_2`, `zg.d_2.a_2` and `me.b_2.b_3`, and starts implementing `io.reactivex.functions.Action` and `th.Callback`. The download method becomes `onFileDownloaded(File)` with `@Override`, probably to satisfy `th.Callback`. I still need to confirm that `th.Callback` declares exactly that signature with the `ArchiveException` throws clause. Once those interfaces are gone, `b()`, `c(Preference)` and `create(...)` no longer override anything, so their `@Override` annotations have to come off or the class won't compile. I also need to check that `Action`'s `run()` is provided somewhere in this class. Otherwise the new `implements` clause breaks the build instead of fixing it.

`create` is the awkward one. With its interface dropped, I'm making it return `Collections.emptyList()` instead of calling `DefaultTrackSelector.c`. That does change behaviour. Anything that still calls `create` on this object would now get an empty list instead of the track selection the factory used to produce. I need to search for callers and registrations of `e_2` as a track-selection factory before settling on this. If one exists, the delegation should be restored against whatever the current selector API is.

I'm renaming rather than restructuring. Splitting `e_2` into one class per behaviour would be cleaner, but it would touch every place that constructs `e_2` with a `tag`. That is a much larger change than this alignment needs. The bodies of `c` and the download method stay the same in logic: the same `tag` switch, the same null/empty/other handling of the stored sound, and the same vtt, then ass, then srt fall-through. One oddity stays as it is. A format that is not "vtt", "ass" or "srt", including an empty or null one, ends up at the `cannot_load_subs` toast.

Tests should pin down the parts that must not drift. For tag 6, the intent should carry `DEFAULT_URI` and the right `EXISTING_URI` for a null sound, an empty sound and a real Uri, and it should go through `resultLauncher`. For the storage tag, `pendingPrefKey` must be set before `folderLauncher.launch` runs. For downloads, a "vtt", "srt" and other format should each reach the right consumer, and a non-null header from `b` should go to `h` with no consumer running.